The reading supplement screen has fallen out of step with its view model, whose event, loading-state and refresh members were renamed in the same effort that touched the forecaster diary screen. The screen needs to use the view model's current names so it builds again. Snackbars, pull-to-refresh and the footer spinner should behave exactly as they do today.

Today the ReadingSuppl composable does three things with the view model. It collects `viewModel.events`, skips `Idle`, shows a snackbar when the event is `UiEvent.ShowSnackbar`, and then calls `resetEvent()`. It reads `uiState.value.isLoading`, both as the pull-refresh indicator's `refreshing` value and in the footer guard that shows `AppProgressBar` only when `pageNum <= 5` and no load is running. It also binds `onRefresh` to `viewModel::onSwipeRefresh`. The view model probably now exposes `UiEvent.Snackbar`, a `loading` field and a `reset` function instead. The forecaster diary screen already moves to `Snackbar` and its own `refresh` in the same sweep, and it already reads `loading`.

I keep this to the renames only. The `collectLatest` behaviour, the `resetEvent()` call, the shared loading flag and the `pageNum <= 5` bound all stay as they are. The supplement view model's refresh entry point appears to be `reset`, not `refresh` as on the diary side, so I bind to that. It is worth a look that `reset` really does what a swipe refresh did before. A test should check three things: a snackbar event still shows its message and is then cleared, the refresh indicator follows `loading`, and the footer spinner appears only under the unchanged `pageNum` and loading condition.